The date pickers on the competitions screen, and similar forms across the app, read and write Calendar fields with bare numbers like 1, 2 and 5. The code only makes sense because of a comment that decodes those numbers. Please switch to the named Calendar field constants so the code reads on its own and a wrong field index is easy to spot. Picker behaviour must not change.

In CompetitionsActivity's click handler, the ll_from_date and ll_to_date branches build a DatePickerDialog from startCalendar or endCalendar via get(1), get(2) and get(5). A comment explains that these mean YEAR, MONTH (zero-based, as the picker expects) and DAY_OF_MONTH. The values are correct. The problem is readability: a reviewer has to trust the comment, and a typo like get(6) would look just as plausible. Replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH resolves to the same ints, so behaviour is identical. Because Calendar is already used as a type here, probably no import is needed. I will only verify that before building.

Only the decoding half of the comment goes away. The remarks that the month is zero-based and that clearing the hint or counter first means a cancelled picker leaves the field empty still carry information, so they stay. The same pattern appears in the work experience, certifications and gate pass screens and their date listeners. Those listeners call set(1, year) and similar, and the listener files need a java.util.Calendar import. The remaining screens still need a search for get( and set( with small literal arguments. There is no new logic to test. A quick check that opening each picker still preselects the stored date, and that a chosen date round-trips, is enough.